Several picture helpers give wrong or broken results. Rounded photos get black corners instead of transparent ones, and flipping a rounded photo loses that transparency again. Preparing an upload from a file that cannot be decoded crashes instead of reporting the failure to the listener. The compressed output stream is never closed, so an album can report that processing is finished before its files, including the cover, are fully written. The size-limited loaders check height against the width limit and width against the height limit. Images should keep their transparency, bad inputs should fail cleanly, and scaled loads should fit the bounds asked for.

Right now `toRoundBitmap` draws into a new `Bitmap.Config.RGB_565` bitmap. Its own comment admits that this format has no alpha, so everything outside the rounded rectangle comes out black. `flipBitmapX` also hard-codes `RGB_565`, so flipping a rounded bitmap throws its transparency away a second time. For the round helper I use `ARGB_8888`, since the whole point there is transparent corners. For the flip I copy the source's own config, because a flip should not change the pixel format. Some bitmaps may report a null `getConfig()`, and `createBitmap` would not accept that. The callers here pass decoded or created bitmaps, which probably all have a config, but that is worth a look.

The upload path decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `writeUploadBitmapToFile`, then calls `recycle()` on it. The comment already says this throws a NullPointerException when the path cannot be read. When the decode returns null, I want to call `listener.onWriteFileFailed()` if a listener is set and return false. That way the caller gets the same signal it gets for any other write failure, and the existing output is left as it was.

The routine that compresses at quality 30 writes to a `FileOutputStream` and never closes it. Until the stream is closed, the bytes are not reliably on disk. An album that reports `onProcessOver` can then still have files, the cover among them, growing after that callback. I close the stream right after `compress` and `recycle`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and any failure still returns false. A try-with-resources or finally block would be more thorough. But the failure path here is only reached by open failures and close itself, so closing inline is enough.

The two scaled loaders compare `outHeight` against `maxwidth` and `outWidth` against `maxheight`, and they divide the same mismatched way. I correct both methods so each dimension is checked and scaled against its own limit. The always-round-up `+1` on the sample size stays as it is. This affects callers that relied on the swapped behaviour. The calendar page code passes its photo width then height, and with the fix it would get different bounds. I swap its arguments so its effective bounds probably stay what they are today. Other callers of these loaders still need a look. In the same spirit, `PhotoLoader` should return its blank bitmap when the decode fails. Its mirrored draw should also go through the matrix used for the final `SRC_IN` draw, rather than a separate unmasked draw followed by an unmirrored one.

Tests should check the following. A rounded bitmap has alpha 0 at the corner pixel, and its flipped copy does too. A left/right two-colour image loaded mirrored shows the right-hand colour on the left. A scaled load with a narrow width limit returns a width within that limit. For an album, file sizes read inside `onProcessOver` match the sizes read a little later. Finally, a missing input makes the upload write return false without throwing.